The track statistics screen misbehaves in two ways. Before any moving time has been recorded, the average moving speed is computed by dividing by zero, so a nonsensical value can appear. Also, every time the screen resumes, it starts listening for new trackpoints and never stops. Receivers pile up, and updates keep arriving while the screen is in the background. The speed should read zero until there is moving time, and the screen should only listen while it is in the foreground.

In updateStatistics the average moving speed is distanceMeters times 1000 divided by movingMillis. When movingMillis is still zero, for example at the start or when only a single point exists, Java floating-point division gives NaN or Infinity. That is then formatted into the UI. I'll guard the division so the speed is 0 whenever movingMillis is not positive. Zero is a sensible display value and avoids special-casing the formatting. A test should feed no points or a single point and check that the speed row shows zero, not NaN or Infinity.

The second problem is in onResume. It registers an anonymous BroadcastReceiver for "addTrackpoint" with LocalBroadcastManager and keeps no reference to it, so it can never be unregistered. Each resume adds another receiver. Points would then be counted more than once, and the activity would leak. I'll keep the receiver in a field and unregister it in onPause, which mirrors onResume. Resume and pause always come in pairs, so the field is set before any pause. A test should pause and resume the activity, send one broadcast, and check that the point is counted once.